On the reading screen, long-pressing opens a background picker, and picking an option previews that background right away. If the user then presses 取消 (cancel), the preview stays on screen even though nothing is saved. Cancel should restore the saved background at once, so the screen matches the stored choice.

Right now the dialog's radio buttons change the layout's background immediately as a preview. The positive button writes bgResId under BCconstant.PREF_BG_ID. The negative button's onClick is empty, so the previewed drawable stays until the activity is recreated. The comment even admits this. A later chapter opened from the list reads the preference and shows the saved background. That leaves the current screen out of step with what is stored.

The simplest fix is to have the cancel handler reset the layout from the preference itself. It should read PREF_BG_ID with the same show_view_bg01 default the activity probably uses at startup. I'd rather not track a separate "previous" field, because the preference already is the source of truth. I'll also update the comment. Dismissing the dialog with back or an outside tap probably still leaves the preview, and that needs a look. The test should pick bg05 over a saved bg03, cancel, and then check that the layout shows bg03 again and that a newly opened chapter still shows bg03.